The Robolectric home-screen tests sometimes interfere with each other. When a test finishes while a background position or folder save is still running, that save can land after the providers are reset, so the next test starts with a leftover database. Each test should start clean.

HomeTest already has a helper that waits for ItemPositionSaver's thread so that stored slots can be checked. Nothing waits at the end of a test, though. A saver thread, either ItemPositionSaver or DataSaveThread, can still be writing when the test returns. Robolectric then resets the providers, and the late write probably ends up in the database the next test sees. That makes results depend on test order and timing.

I'll give Home a static awaitSavers that walks Thread.getAllStackTraces() and joins every thread that is one of those two saver types. Each test class, starting with HomeTest, gets an @After method that calls it. Joining live threads avoids keeping a registry of started savers. A saver that has already finished is simply not found. HomeStart, HomeScreenTest, EditModeTest and FolderTest need the same @After. What the change should pin down is that a test's data never carries into the following test.